When a user picks a photo that contains more than one face, the makeup screen has no way to let them say which face to work on, so the makeup may land on the wrong person or the photo cannot be used sensibly. When several faces are found, the app should show the face-detection view over the photo and let the user tap the face they want. It should then hide that view, and the face points and the rendered makeup, such as the lipstick, should follow the tapped face.

Today picking a photo probably runs face detection and goes straight on to compute facePoints from whatever face the detector returns, with no choice offered. The existing test around this point only checks that the lipstick vertices of a single-face photo lie within the -1 to 1 range. With two faces side by side there is nothing that decides which one wins, so the user cannot direct the makeup. I want the activity to keep detection's multiple results and, when there is more than one, show faceDetectView with the photo in its BitmapView (vm_bv_facedetect_photo). A tap there picks the face under the touch, and only then are facePoints computed and facePointsReady set.

Hit-testing the tap needs the photo-to-view mapping, so I go through the BitmapView's own matrix (applyMatrix) rather than guessing a layout scale. That keeps selection correct under whatever fit or zoom the view applies. A tap that lands on no face should probably be ignored and leave the view open. A single-face photo should skip the chooser so the existing flow stays the same, though I still need to confirm that the earlier tests do not start seeing the view.

The test composes a 480×320 bitmap from two copies of MakeupProActivityTest.facePhoto(), at x 0 and x 240. It asserts that faceDetectView is VISIBLE, then maps photo point (360, 170) through the view matrix and sends a down and up tap. It waits on facePointsReady and checks that the view is no longer visible and that every face point has x > 240. After one more looper idle, the first four lipstick vertex x values must be positive, meaning they sit right of centre. This pins both the choice and its effect on rendering.